Every backend-driven Robolectric job test, including the chat one, repeats the same class-level setup and teardown. Each starts the stub BackendServer on a free port, points the api.base.url property at it, and stops it afterwards. The duplication is noisy and easy to get subtly wrong in one class. These tests should share that lifecycle in one place, while each class keeps its own per-test behaviour unchanged.

Right now ChatJobsTest holds a private static BackendServer. A @BeforeClass method starts it with BackendServer.start(0) and sets the api.base.url system property to server.baseUrl(). An @AfterClass method stops it. MarketJobsTest and FleaMarketJobsTest carry identical copies. WalletJobsTest keeps the same pair too, plus a static port it uses to restart the server after each test. I'll pull this lifecycle into a common base class, com.syrator.planet.BackendTest, and have these classes extend it.

I prefer a base class over a JUnit rule here because WalletJobsTest needs to reach the inherited server field directly to stop and restart it. So the base class has to expose server as an assignable static field visible to subclasses. With that in place, WalletJobsTest can read server.port() inside its @After instead of caching port at class setup.

For ChatJobsTest, the @BeforeClass and @AfterClass methods go, along with their imports and the stubs.backend.BackendServer import. The @After settle(), which idles the main looper, stays exactly as it is.

One thing to check is ordering. JUnit runs superclass @BeforeClass before anything in the subclass, so the property is set before any activity is built. The check afterwards is that each job test still passes against the shared server and that the server is stopped after each class.